Two pet test classes each work out the item stacks lying in the world in their own way: one through a private helper, the other through an inline stream. Tests that check what was dropped should use one shared way of asking the test game for dropped items, so the query is written once and stays consistent.

Today PetInteractionsTest has a private droppedItems() method that streams game.world.entities(), keeps the class_1542 instances and maps each to its stack via method_6983(). PetMixinsTest does the same filter and map inline in the test that damages a pet holding a field_8687 stack in slot field_6171 and expects exactly one matching stack once the pet is removed. That is the same logic in two places, and each class imports class_1542 only for it. The Game fixture already holds world and helpers like tick, so it is the natural home.

I'm adding droppedItems() to Game, returning List<class_1799> and doing the same filter and map. Both tests then call game.droppedItems(), and the class_1542 imports and the private helper go away. I'm not making a static utility that takes a world, because tests already reach everything through a Game instance. Behaviour does not change, so the existing assertions on size and item type stay as they are. Other tests that repeat the pattern probably need a look too.